The pack detail screen in the puzzle store has no test coverage for what a player actually does there. Nothing checks that buying a pack with coins charges its price, marks it purchased, hides the buy button and offers the download. Nothing checks that removing a purchase locks the pack again. Nothing checks that a free pack can be favourited and unfavourited, or that downloading it saves every puzzle image to disk. Tests for these flows are wanted so that regressions in the pack screen's grid layout, coin accounting and download handling are caught.

The existing test class already drives the daily and section screens through the fixture helpers. It uses startAppData, open, shown and AppHost.run, and it ends by checking that tapping a free puzzle brings up PuzzleConfigDialog2. Nothing in it opens PuzzleCategoryActivity_ND, the screen for a single pack, so that screen's buttons and grid have no coverage. I want three scenarios: paid purchase, purchase removal, and free pack favourite plus download.

Opening the pack screen needs the same intent every time. It carries "PuzzleListSectionItem" as the pack's JSON, "parentSectionUUID", and "paletteColor" from getGroupIndex. So I'll add a small private openPack helper around open with a 1500 ms settle instead of repeating it. ANIMALS_PACK, LANDSCAPES_PACK, ANIMALS and LANDSCAPES come from ListsFixture through the static import. I still need to confirm those pack constants exist there.

For the purchase test I record the coin count first and open the pack. I check that the grid adapter holds the pack's sub-items plus one extra row for the following packs. I also check that the GridLayoutManager uses two columns, since a layout regression there is easy to miss. Then I click btnBuyNow, confirm with btnConfirmPurchase inside CoinPurchaseDialog, and assert four things: coins dropped by exactly getPrice, isPurchased is true, the buy button is GONE, and btnDownloadAll is VISIBLE. Asserting the exact difference, rather than just "fewer coins", pins the price accounting.

For removal, the pack has to be purchased already. I won't go through the buy flow again. I'll copy the pack via toJson(false) and fromJson, set its price to 0, and add it with addToPurchasedList. Copying keeps the database's own item from being mutated, though I should check whether the price on the stored copy matters. Then clicking btnRemovePurchasedItem and confirming the ConfirmationDialog should make isPurchased false and hide that button.

The free-pack test sets the price to 0 on the instance I pass to openPack. Because the intent carries the item's JSON, the screen should treat the pack as free. I toggle favourite on and off through btnAddToFavourite and btnRemoveFromFavourite, checking isFavourite after each with a 1000 ms settle. Then I start the download and confirm. Downloading is asynchronous, so I poll isDownloaded with waitFor and a 15000 ms ceiling rather than a fixed run. After that I walk getSubItems and check that each uuid + ".jpg" under AppUtility.getPuzzleImagesDir has non-zero length, which shows the images really landed and not just the flag. The sub-items come back as raw Objects, so each needs a cast to StoreItem.

New imports cover View, GridLayoutManager, RecyclerView, File, the two dialogs and AppUtility. assertFalse and assertTrue probably come in through an existing static import of Assert, which I should verify. No production code has to change. If a test fails, the failure is the finding.